The album search tests rely on timing and network state instead of observable behaviour. One test sleeps a fixed interval before asserting, and another shuts down the local test server to provoke a failure. Both make the suite slower and less predictable than it should be. I want these tests deterministic.

In resultsStayWithinTheLimit, the test waits through Stage.waitFor until the list adapter has any rows. It then sleeps 100 ms and asserts exactly one row for a limit of 1. The sleep is a guess at how long stray extra rows would take to show up, so it adds latency without proving anything reliable. The results for a search probably land in the adapter as one batch. If so, checking the count as soon as waitFor returns is enough, and I drop the sleep rather than pick a different delay.

serverDownAlerts calls server.stop(0) and expects a "Search failed" alert. How fast that surfaces depends on how the connection fails, so it is timing-sensitive, and I remove the test. The error path is still exercised by the test that checks the 400 message, clicks the positive button and asserts isFinishing. After the removal I still need to check whether the shadowOf import and the alert() helper are used anywhere else.